The marking-check code in the retail OISM flow no longer compiles against the current `MarkInfo` and receipt item models. Mark entries recorded after a successful check response still need to be stored per receipt item so that later steps see which codes were accepted.

In `markResponse`, when the code is -1, 1, 5, 7 or 17, a `MarkInfo` is built from the item's raw code and uid. It is then appended to the list in `markInfoByUid` for that uid unless that list already contains it, or a new list is started. The `MarkInfo` constructor now takes `mark`, `receiptItemUUID` and `processed` instead of `markCode` and `uid`. The item's `uid` is also nullable now, while the map key and `receiptItemUUID` are non-null. So I pass `mark` and `receiptItemUUID` and set `processed` to null, since nothing has been processed at this point.

I assert `uid!!` the same way the code already asserts `rawCode!!`, rather than skipping items without a uid. A marked item reaching this path should always have one, though I should confirm that. The view model's own mark-building code needs the same update. A test should check that a qualifying code adds one entry per distinct mark, and that a repeated mark is not duplicated. That duplicate check depends on how `MarkInfo` equality treats `processed`, which still needs a look.